The design-system button entry point is being renamed from lowercase `button` to `Button`, to follow the usual capitalised naming for composables. This panel still calls the old lowercase name, so it no longer matches the renamed entry point and must follow the rename. Its behaviour should stay the same.

In PanelComposables, the panel draws a compact PRIMARY button. Its label comes from a string resource, it has an empty modifier, and it takes a `ChipReadingTimeoutTask` with the theme's tone5 and shade08 colours. It allows up to two lines and at least one. The call passes the defaults mask 3680 and changed flags 113246256. The entry point is now `ButtonComponent.Button`, and BalloonComponents moves to the capitalised name in the same way. The lowercase call here needs to go too, so that every caller uses one name.

The only thing I need to change is the method name. The arguments, the changed value 113246256 and the defaults mask 3680 all stay as they are. That mask has bit 0x200 set, so onClick is left to its default, and the button will probably still do nothing when tapped. Because the signature is the same, no caller needs to reorder arguments. I'd check that no other callers of the lowercase name remain in the project. A rendering check of this panel should confirm that the label, colours and compact shape have not changed.